The paged view models (the diagnosis store and main view model) no longer build against the shared paged base class. They still call members in their old forms, and the base class does not handle an empty result or page stream cleanly. The screens need them building again against a base class that gives a clear, null-aware view of current data and page.

`PagedViewModel` exposes `data: T` straight from `resultSubject.value`, but the subject's value is nullable until something is emitted, so that getter does not type-check against `T`. I keep `data` non-null and assert with `!!`. Making it `T?` would push null handling onto every screen that reads `data`. The cost is that reading `data` before the first emission throws, so callers should check `isInitialized` first. That is already a property here based on `BaseData.initialized`. I also add a protected `currentPage()` that falls back to `initialPage` when `pageSubject` has no value yet. That way each subclass does not repeat its own null check on the page stream.

The subclasses have to follow the base class. `DiagnosisStore` and `MainViewModel` call `isInitialized()` as a function, and they end their loads with `cancelSignal` or `untilSignal()`. They should use the `isInitialized` property and `completeSubject` instead. `MainViewModel` also moves to `isPaid` and property-style accent and diagnosis getters. Other callers of those names probably need a look. Tests should pin down that `currentPage()` returns `initialPage` before any page is pushed and the pushed page after. They should also check that `isInitialized` is false before the first result.